On the prospect edit screen, saving always posts whatever is in the note field as a new note, even when it is just the note that was loaded from the server and left untouched. Saving a prospect with only, say, the phone changed creates a duplicate note. Saving should add a note only when the user has actually entered a different one.

Right now getNote fills editNote with the server's result, and the save task posts the field's text to the prospect note URL whenever it is non-null and non-empty. That happens after the update succeeds, uses the id from the server's reply, and ignores its response. The activity never records what it loaded, so the save code cannot tell an untouched note from a new one, and every save re-posts the loaded text. I'll keep the text that getNote put in the field in a field on the activity and skip the post when the current note equals it. If getNote fails or hasn't returned yet, the stored value stays null, so any non-empty note still posts as before. Trimming or whitespace changes count as different, which seems acceptable.

A test should open an existing prospect, change only the phone, save, and check that the phone updates and other values such as the rating survive. Whether it can also assert that no second note was sent still needs a look.